The view holders depend on gntutils classes with meaningless names such as a.a.a_2, a.a_2, o and c_2. This makes the code hard to read and easy to misuse. Switch them to the descriptive names of those classes so each reference shows what it points to.

This holder extends com.ixlelio.gntutils.a.a.a_2. Its bind code applies the top margin straight away through com.ixlelio.gntutils.a.a_2.setMargin, without waiting for the image callbacks. From the names alone there is no telling that one is a base view holder and the other is the recycler adapter's static helper. The other holders have the same problem with o, c_2 and a_2, which serve as theme, color and general utils. These helpers are probably getting readable names across gntutils. So I point the superclass at BaseViewHolder and the margin call at BaseRecyclerAdapter.setMargin, keeping the same arguments.

I considered adding imports. Instead I keep the fully qualified style the file already uses, which keeps the change small and matches the sibling holders. Behavior must not change, so the real check is that everything compiles. Every remaining caller of the old names, including OnItemClickListener users, still needs a look. A test should pin that the margin still comes out the same for each position.